When the shown folder changes, the base fragment's `onDirChanged` tests twice whether it is a television main fragment and casts twice to reach its file list and network parts. The aim is clearer code with the same behaviour: both parts still refresh whenever they exist.

Today `onDirChanged` compares the entry with `shownDir`. On a match it runs two separate checks, each doing `instanceof TelevisionMainFragment` plus a cast. The first refreshes `fileListFragment` through `updateContentView` if that part is non-null. The second does the same for `networkFragment`. Then it returns. The type check and cast are simply repeated, which makes the block harder to read and easy to let drift apart if another child part is added. I will do the check once, cast into a local variable, and guard each child separately.

Moving this into an override in `TelevisionMainFragment` is another option. But that changes how the call is dispatched and needs care about calling `super` and the early return. Keeping it in place is the smallest change with no change in behaviour. The file list still refreshes before the network part, either can be null on its own, and fragments of other types still just return. A test should pin that both parts refresh when the shown folder changes, and that a missing part is skipped without failing.